Every person-name field (surname, name, patronymic) in the dialogs calls `Restrictor.setLimit` with a bare `4` as its second argument. Readers, and some nearby comments, take this to be a minimum length. It is actually a kind of input filter. The calls should state plainly which characters the fields accept, so nobody misreads or "fixes" the number.

In this dialog, `surname`, `name` and `patronimic` each call `Restrictor.setLimit(field, 4, 60)`. The `60` is the maximum length. The `4` is probably a character-class selector inside `Restrictor` (letters, dash and space), not a minimum length. Elsewhere in the project, comments already describe it as "4..60 bounds" and "min and max", and a combo gets `2, 2` with a note saying it expects exactly two characters. So the magic number is being read as a length bound, which invites wrong edits.

I'll pass a named mode constant, `Restrictor.LETTERS_DASH_SPACE`, instead of the literal. This keeps the limit of 60 unchanged. Just fixing the comments would still leave the bare `4` in every call site. Every other view and `OrgSettingsDialog` use the same pattern for FIO fields, so they need the same edit. Other call sites use different modes: the code field and the reason combo need the constants for digits-and-letters and digits. I still need to check that the constant's value matches the old behaviour, so hyphenated and two-part names are still accepted. A test should show that a name field accepts letters, a dash and a space, rejects digits, and stops at 60 characters.